The account2 type that the pain screen's injector resolves from the shared component is still referred to as VelmemexInteractor. The wiring should use the new name, the same as the other subcomponents and injectors, so the project compiles and reads consistently with the rest of the graph.

PainSubcomponent imports app.account2.VelmemexInteractor. While injecting PainActivity it pulls an object from this.component.component.get() and casts it to that type before assigning it to painActivity.velmemexInteractor. The account2 type is being renamed to CycleRepository. The sibling injectors, including VelmemexActivitySubcomponent, OvulationListAllSubcomponent and the skin, period, hair and hygiene-product factories, switch their imports and casts to that name. Once the old name is gone, this file stops compiling unless it follows.

The fix is to change the import and the cast to CycleRepository and leave the field name velmemexInteractor as it is. Renaming the field would mean changing PainActivity itself, and the other injectors keep their field names too. Some neighbouring files also move the DialogHelper, ErrorHandler and scheduler imports. Whether this file's imports need the same move still needs a look. The order of calls, including the providers resolved but never assigned, stays the same. A build plus an injection test that checks PainActivity receives the same provided instance as before would pin this down.